The view utilities object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all mean the same thing. Call sites mix them, some files even import both ViewUtils and ViewUtils2, and readers can't tell they are identical. The code should use the single name ViewUtils everywhere so there is one obvious way to reach these helpers.

The utils file declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of the ViewUtils object. Callers such as SearchAfterSalesActivity, SingleTickAdapter, ChatUserAdapter and OrderProductAdapter call show, hide, gone, visible, invisible and inflateInGroup through ViewUtils2. Behaviour is identical because an alias is just another name. The cost is confusion: ChatUserAdapter and SelectContactAdapter import both names. I'll delete all four typealiases and point every caller at ViewUtils directly. I'm not keeping any of them as deprecated aliases. Dropping them means the compiler flags every remaining use, so nothing is missed.

In SearchAfterSalesActivity this only swaps the import and the four show/hide calls. The empty-versus-non-empty branches stay as they are, and so does the append-to-adapter comment. Where a file already imports ViewUtils, the ViewUtils2 import just goes away. Otherwise I replace it. Other files may still use VisibilityUtils, ResUtils or ResourceUtils, so I'll search for those names and update them too. There is no runtime change, so a clean compile of the whole module is the real check. Existing UI behaviour, like the search result panel versus the title toggle, should look the same.